Calling `address()` on an area whose parent chain loops back on itself, for example a city re-parented under its own county, never returns. It should finish and yield a sensible address naming each area in the loop once, so bad or mutated data cannot stall callers.

Today `address()` walks `getParent()` upward and joins names until it reaches a null parent. With a cycle, such as city → county → city, that walk never ends, and probably either spins or overflows the stack depending on how it recurses. I want the walk to stop as soon as it meets an area it has already visited. For the street → county → city → county chain that gives "广州市天河区街道": city, county and street each once, with the province gone because the city's parent is no longer the province. I track visited nodes by identity rather than with `equals` or `hashCode`. Those may compare fields, including the parent, and could loop on the same cycle. A fixed depth cap would be simpler but would repeat names before stopping. Normal acyclic chains should still give the same output, such as "广东省广州市天河区". Other methods that walk parents, like copying or the level helpers in `AreaUtils`, still need a look for the same problem.

In the existing test, after the copy assertions, I set the city's parent to the county to close the loop. I then build a street under the county and check its address. I wrap the call in `assertTimeoutPreemptively` with a 5-second limit, so a regression fails the test instead of hanging the build.